Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In the user list adapter this shows up in the "me" marker, the star badge, the manager icon and the dim overlay. Readers have to remember which number means visible, invisible or gone, and several files carry comments just to explain the values. A 4 versus 8 mix-up would silently change layout. The code should state the intended visibility by name everywhere, with no change in what users see.

In the user list adapter's row binding, every visibility call passes a raw int. meView gets 0 when the row belongs to the current user and 8 otherwise. Before the open-chat checks, badgeView and dimView are reset to 8 and managerIconView to 4. After that, dimView goes to 0 only for other users whose subscribe flag is 2, the star badge goes to 0, and the manager icon goes to 0 for a manager or sub-manager and back to 4 otherwise. The behaviour is correct, but the meaning of each number has to be looked up. The difference between 4 (INVISIBLE, keeps its space) and 8 (GONE, collapses) matters here, because the manager icon deliberately keeps its slot while the badge and dim overlay collapse.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. The framework defines these constants with exactly those values, so the result is identical. I am not adding a helper such as a showIf(view, condition) wrapper: it would hide which of INVISIBLE or GONE is meant at each site, and that choice is the point of the cleanup. Each literal maps one-to-one and no call changes kind. The adapter probably already imports android.view.View, but I still need to check. Other files, such as the LinkInfo animation listener, need an explicit import added.

The same substitution has to be made in the other places that use raw visibility ints: the post viewer, the event day fragment, the animation listener and the moim image view. Some comments that explain what the numbers mean become redundant, though I can leave them be. Other literals such as setBackgroundColor(0) and the StyleSpan(1) and 33 span flags are outside this scope and stay as they are. There is no behaviour to test beyond a smoke check that a star user, a manager row and a recycled row still bind exactly as before.